The live-categories and live-channels lookups in PlayerApi each carry their own hand-written JSON readers for get_live_categories and get_live_streams. These duplicate the parsing the catalog fetcher already does for those two actions, and the comment says they were only temporary until that fetcher compiled, which it now does. Two copies of the same rules (skip categories with an empty id, skip channels without a stream id, archive days kept within 0..126 only when tv_archive is "1") can drift apart. Both lookups should use the single shared parsing path and keep the same results.

Today fetchLiveCategories and fetchLiveChannels each call JsonFields.fetchAndParseList with an inline lambda. The category reader collects category_id and category_name and drops entries with an empty id. The channel reader reads stream_id, num, name, stream_icon, category_id, tv_archive and tv_archive_duration. It drops entries whose id is 0, parses the logo with AppUtils.parseUrl and interns the category through StringInterner. It keeps archive days, clamped to 0..126, only when tv_archive equals "1". The doc comment says CatalogFetcher kind 2 reads the same thing and that these readers stay only until CatalogFetcher compiles. That condition now holds, so the copies are pure duplication.

I'll make each function delegate: CatalogFetcher(2, u, null).o(Unit) for categories and CatalogFetcher(3, u, null).o(Unit) for channels, with the result cast to the typed list under the existing UNCHECKED_CAST suppression. The comment names kind 2 for categories. I still need to confirm in CatalogFetcher that kind 3 is get_live_streams and that it builds Channel exactly as the inline code does: interned category, parsed logo URL, archive flag, and days zeroed when there is no archive. I also need to check what the null third argument means for these kinds, and whether o returns an empty list or throws on network failure, compared with fetchAndParseList. Keeping a thin wrapper here is better than pointing callers straight at CatalogFetcher, because callers keep the typed, @JvmStatic entry points. readString stays because other code probably still uses it.

Tests should feed the same JSON through the new path and check the results. A category with an empty category_id must be dropped. A channel with stream_id missing or non-numeric must be dropped. tv_archive "1" with a duration above 126 must clamp to 126. tv_archive "0" with a nonzero duration must give 0 days. Non-numeric num must become 0. Unknown fields must be skipped. Equal category id strings should come back as the same interned instance.